The bottom picker view drives its BottomSheetBehavior through cryptic single-letter calls (e(5), e(3), a(callback)). Nobody reading the show, hide or setup code can tell what these do, and they tie the view to a specific build of the support library. The behaviour should stay the same, hidden at start and expanding or hiding on demand, but through the library's public, readable API.

Right now the setup code calls e(5) on bottomSheetBehavior so the sheet starts off-screen, and a(...) to attach a BottomSheetCallback whose onSlide and state hooks manage the background. hide() sets showing to false and calls e(5). show() sets showing to true, makes viewPickerBackground visible and calls e(3). Judging from the comments, 5 is the hidden state and 3 is expanded, so e is probably setState and a is probably the callback setter. I want to swap them for setState and setBottomSheetCallback so the intent is explicit and the code builds against the public support library. I am keeping the integer arguments as they are for now. Switching to the named STATE_ constants would be nicer, but that is a separate, cosmetic step.

The other places in the project that use the same short names still need a look, so the API is applied consistently everywhere. A test should check that the sheet begins hidden, that show() expands it and makes the background visible, and that hide() leaves the background visible until the callback reports the hidden state.